The anime style picker is wired to the video view model rather than to state of its own, so choosing a category, an effect or retrying after a load failure does not flow cleanly into the anime result screen. The screen also starts a fresh coroutine on every state emission even when nothing is pending. The status bar is tinted through a helper with an unclear name. I want the picker to run on its own effects state, to open the result screen exactly once per chosen effect, and to keep the tutorial overlay and status-bar tint behaving as they do today.

Today `EffectSelectionActivity` declares its view model as `AnimeVideoViewModel`, yet everything the screen does is about categories, effects, the tutorial overlay and a pending effect to apply. The new helpers `CategoryCallback`, `PageChangeListener`, `TutorialInflateListener`, `positiveAction` and `runPendingAction` all call into `activity.viewModel` for things like `selectCategory`, `selectEffect`, `dismissTutorial` and `retry`, and read `state.value.categories`. That is picker state, not video playback. The video fragment is also moving to an activity-scoped `AnimeImageResultViewModel` inside the result screen, so the picker has to stop borrowing the video model. It should get a dedicated `AnimeEffectsViewModel`.

The second problem is in the render path. Every state emission calls `lifecycleScope.launchWhenStarted { runPendingAction(...) }` unconditionally. Most emissions carry no pending action, so that launches a coroutine that only returns early on null. I'll launch only when `uiModel.pendingAction != null`. `runPendingAction` clears `pendingAction` in state before it starts `AnimeResultActivity` with the style id and name. The next emission then sees null and does nothing, so the result screen opens once per choice. A simple null check is enough here; I don't need a separate event channel. One case still needs a look. While the activity is stopped, `launchWhenStarted` suspends. If several emissions arrive with the same non-null action before it resumes, each one could queue its own coroutine. I should check how the view model emits around `selectEffect`, and a test should pin this down.

Several call sites need to move with the new wiring:
- The tutorial binding becomes `LayoutTutorialAnimeStyleBinding`. I alias it as `TutorialBinding` so `tutorialView` and the inflate listener keep reading naturally.
- The ads check uses the `RemoteConfigRepository.isAdsEnabled` property instead of going through `instance`, matching how the result screen reads it.
- The image picker launcher is named `pickAnimeImage`. Its registration elsewhere in the class has to carry the same name, and the `openImagePicker` one-shot reset stays as is.
- The three status-bar calls go through `StatusBars.tint`, keeping the same colour and light-icon arguments: the dimmed tutorial colour with `false` when the overlay shows, and transparent with `true` when it hides.

The `u71.c` helper has an unclear name. A readable helper makes the intent of those calls obvious without changing their behaviour.

Outside this file, I still need to check several things:
- The Koin module has to provide `AnimeEffectsViewModel`.
- Any leftover uses of `AnimeVideoViewModel` need a look, since the video fragment now takes the result screen's model.
- The guide stub's layout has to match the new binding's ids: `imgEffect`, `tvEffectName`, `btnTry`.

For tests, I'd pin down the following:
- Selecting an effect sets `pendingAction`, and exactly one `AnimeResultActivity` intent starts, with `EXTRA_STYLE_ID` and `EXTRA_STYLE_NAME` filled in.
- `pendingAction` is null afterwards.
- Further emissions, such as a category change, start nothing more.
- The dialog's positive action calls `retry` and the negative action finishes the activity.
- Showing and dismissing the tutorial tints the status bar with the expected colour and flag.